The medication list row binding calls and overrides methods under short names like q, m, e, x, g, k and r, and reads its models through c(), b(), d() and similar. Those names match nothing in the androidx data binding API or in our model classes, so the row does not line up with the framework it extends. It also cannot be given its item through the framework's generic variable-setting path. I want this row binding to use the real ViewDataBinding lifecycle methods and the descriptive model getters, and to accept its medication item by variable id, so rows bind reliably.

Right now the constructor maps its six views with ViewDataBinding.q and then calls m(). setMedication sets dirty bit 1 and then calls e(7) and x(). The overrides are g(), k(), m() and r(...). Inside g() the row reads listedMedication.c() and b(), then medication.d(), c(), e(), b() and f(). What each of these does is unclear from the names, but their placement tells me. The constructor call is the view mapping. m() resets dirtyFlags to 2 and asks for a rebind. g() is the binding pass. k() reports pending work, and r() is the field-change hook. So I rename them to mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For the model reads I use getMedication, isEnabled, getMaxAmount, getName, getPrice, getCurrency and getStock. Those getters must actually exist on ListedMedication and Medication with matching types, which still needs a look. The prescription, treatment-list and provider-selection bindings move to the same framework names alongside this one.

The missing piece is setVariable. Generic code such as a list adapter probably hands the row its item through setVariable with a variable id, not through setMedication. So I add an override. When variableId is 7, it casts the value to ListedMedication, calls setMedication and returns true. Any other id returns false. I pick 7 because setMedication already notifies property 7, which keeps the id and the notification consistent. I could keep the short names and add setVariable only. But then the row would still not override the actual framework hooks, so that option fixes nothing.

Behaviour inside the binding pass stays as it is. The pass still runs the model block only when the dirty flags intersect 3. A null listedMedication still leaves medication null. A null medication still gives zero counts and a zero price, both texts are still formatted, and the stock text is still hidden. onFieldChange keeps returning false, because nothing is observed. Passing a value of the wrong type with id 7 will throw on the cast, and I think that is an acceptable failure for a programming error.

A test should check four things. First, setVariable(7, item) returns true, and afterwards hasPendingBindings is true. Second, setVariable with another id returns false and leaves the binding untouched. Third, executeBindings with a populated medication puts the name, the price with its currency, and the stock into the views. Fourth, a null item produces the zero-value texts and hides the stock. Another check is worth adding: right after construction, invalidateAll leaves the binding pending until the first executeBindings runs.